When the home screen scrolls to the bottom and the next page of cards fails to load, either because the request errors or because the server returns nothing for that page, the list stops loading anything more for good. A later scroll should ask for that same page again, so a passing gap doesn't cut the feed short.

In ShouyeFragment, the scroll-to-bottom handler probably advances iPage and clears iState before it fetches, so that a second fetch can't start while one is running. Only the success path that finds cards goes on to its loading thread. When the page comes back empty, or onError fires, nothing restores the page number or the flag. The next scroll then either asks for the page after the missing one or is blocked altogether. The simplest fix is to undo both in those two paths: decrement iPage and set iState back to true. I'd rather do that than add retry timers, because the user's next scroll is the natural trigger. I still need to check that the "没有更多数据了" toast still comes from the separate end-of-data path, so that an empty page doesn't show it forever. That existing test must keep passing.

The test loads the first 10 cards. It then empties server.cards and scrolls. It puts the cards back and keeps scrolling until the list shows 13. That pins down both that the same page is asked for again and that the loading flag is released.